LoanFeedFragment types its image loader as `ChatRoute`, a misleading name that hides what the object is. The fragment's `imageLoader` should be typed as the real image loader type. `createComposeView` should come from its real design-theme package. The intent of the code should be readable, and it should match the other screens that share the loader.

Right now LoanFeedFragment imports `unnamed.ChatRoute` and declares `private val imageLoader: ChatRoute by lazy { FragmentImageLoader(this) }`. The type has nothing to do with chat routing. It is just the image-loading abstraction under an unclear name. The fragment also takes `createComposeView` from the `unnamed` package. The same cleanup is going through other screens, for example NotificationDialog, CardSettingsFragment, LoanCardSelectFragment and the injectors. There the parameter and field types become `ru.taltavia.qpay.component.imageloader.ImageLoader`, and `createComposeView` comes from `ru.taltavia.qpay.design.compose.theme`. I should do the same here so the loader passed into the composition keeps one consistent type.

The fix is to change imports and the declared type only. The lazy creation stays as it is, and so does the binding to the fragment. `FragmentImageLoader(this)` has to be assignable to `ImageLoader`, which I still need to confirm. The same goes for whatever `imageLoaderLocal` expects when the loader is provided to the composition. If either still refers to `ChatRoute`, those files need the same rename. There is nothing new to test beyond checking that the project compiles and the loan feed still loads images.